The daily reward treasure-box countdown misbehaves in two ways. When the app returns after more time has passed than was left on the timer, the countdown restarts from the old remaining time instead of finishing right away. Loading box task info also tries to finish the current box even when no finish was asked for. The timer should complete immediately once its time has run out, and a box should be finished only when the caller requests it.

In the countdown restore path, when LivingConstant.elapsedTime is above 1 and below totalDuration, I subtract the time since getLastCountDownTime() to get newTime. If newTime comes out at or below zero, the code puts LivingConstant.elapsedTime back into newTime. The user then waits through the stored remainder a second time even though the real time is already gone. The fix is to clamp newTime to zero so the timer starts at zero and completes at once. I will update the comment to match. I still need to check what the countdown start code does with a zero value, and whether it fires its finish callback immediately or skips it.

In the box info callback, the condition evaluates finishCurrentBox(shouldFinish) first. Because of that ordering, it runs on every response, even when shouldFinish is false. I will reorder the condition to test !shouldFinish first. Short-circuiting then means finishCurrentBox only runs when a finish was requested. When it does run and sends a request, the refresh and resume stay with finishBoxTask2's callbacks. Otherwise refreshBoxStates and resumeCountDown run here as before. The log message stays the same. A test should cover three cases: a restore after the remaining time has passed should yield a zero countdown; shouldFinish=false should never call finishCurrentBox; shouldFinish=true should defer the refresh to the finish callbacks when a request goes out.